An extra property whose value is an empty or whitespace-only quoted string ends up stored with its surrounding quotation marks instead of as the blank text. Quoted values that look like numbers, such as "007", should also keep their exact text on export.

Right now the listener runs `parseText` on the value token and falls back to the raw token text whenever the parsed result `isBlank()`. The intent is to keep numbers and booleans verbatim. But blankness is an ambiguous signal. A quoted `""` or `"   "` also parses to blank, so the fallback stores the literal quotes. I'd rather decide from the token's form: if the raw text starts with a double quote, it is a string and I keep the parsed text, even when empty. Otherwise I store the raw text. Whether the grammar allows other quote styles still needs a look.

Since strings and non-strings now reach the exporter as plain text, `parseAsDouble` should only treat text as a number when `String.valueOf` gives it back unchanged. That way "007" or "1.10" stay strings. `String.valueOf` prints whole numbers with ".0", so how integers like 42 export needs a look and a test. Tests should cover "" and whitespace strings, bare numbers and booleans, and "007".